Aligning a selection that includes paths uses bounds for each path that come from a separate path-finding helper in the GEF viewer utilities. The align action belongs with the model, and these bounds should come from the path model itself: from the first and last points of its sub-path elements. The alignment behaviour should stay the same, with the result still keyed by the original element. The action should no longer depend on viewer-layer utilities.

When an element is a PathModel, the present code in AbstractAlignAction calls PathFinderUtils.findPath, which returns a PathModel. It builds a Bounds from that result's getStart() and getEnd() coordinates and stores it in boundsMap under the original element. Reaching into viewer utilities just to get two endpoints ties this action to the GEF layer. The related actions are moving off those helpers as well. BaseOperationAction, for example, is dropping its ConnectorUtils import in favour of path-model classes. The model already holds the geometry through getSubPaths(). I plan to flatten those sub-paths into a list of JPPathElement using PathUtils.flattenElements, then build the Bounds from the point of the first element and the point of the last element.

The main edge case is a path with no elements. Calling get(0) on an empty flattened list throws. I need to check whether a PathModel can exist with no sub-paths, or with sub-paths that hold no elements. If it can, that case should fall back to the stored bounds or be skipped. I also need to confirm that flattenElements keeps the elements in order, so that the first and last entries really are the start and end points. A test should align a multi-sub-path PathModel and assert that its entry in boundsMap matches the first and last element points, and the test should cover a single-element path as well.